The public methods of ShareApi have names that say nothing about what they do. Posting a comment is onMessage, deleting one is onError, fetching images is onStart, logging in is onStatus, registering is onDetails, and uploading a file is onNotice. Parameters are named s, s1, s2 and so on. Anyone calling the sharing service from the model or from tests has to read each body to know which request it sends.

The methods, their parameters and the locals they use should be named for what they do. The requests sent, signing and behaviour must stay exactly as they are.

ShareApi is the client for the sharing service. Each public method that sends a request builds a URL with buildUrl, optionally encodes a Hashtable of query or body parameters with encodeParams, and attaches an OAuth Authorization header from buildOAuthHeader. It then starts an HttpRequest or HttpFileUploadRequest whose response goes to a handler wrapped in CodecHelper, or, for fetchBinary, to a MultipartParser. The names read like listener callbacks even though these are outbound requests. onMessage posts a comment to channels/{channel}/media/{media}/comments. onError sends a GET with verb=DELETE to comments/{id}. onStart fetches binary/{ids} with a size and an optional square=1. onWarning lists a member's contributable channels. onProgress lists comments under a path. onRange lists media. onNotice uploads a file to channels/{channel}/media. getMaxDelay returns an upload size cap, not a delay.

I want a rename that changes no behaviour. The new names are postComment, deleteComment, fetchBinary, listChannels, listComments, listMedia, uploadFile, login, register, requestCaptcha, showPrivacyPolicy, showTerms and getMaxUploadSize. Parameters get names too: channel, media, commentId, cache, size, square, keyPrefix, and for registration username, password, email, mobile, captchaId, captchaText and marketingConsent. I could write a facade over the old names instead, but that leaves two vocabularies and callers would keep using the bad one. The callers are few, so I rename in place. Inside encodeParams I drop the redundant Hashtable aliases and keep plain names, because the joining order still follows Hashtable enumeration order. In buildOAuthHeader the locals become signatureBase, signingKey and signature, and the (Hashtable) null casts can go since buildOAuthHeader has a single signature.

The rename reaches beyond this file. The TaskManager overrides checkTask and processTasks need their new names, notifyCancelled and onResponseRead, in the base class. The AuthSession calls need renaming to match. The old onFinish called session.login() and a caller waits for a captcha afterwards, so that AuthSession method is probably really the captcha request and becomes requestCaptcha. setCredentials becomes login(username, password). The same applies to the HttpRequest start variants (start3 and start4 become start), the UrlSigner helpers (buildSignedQuery, encryptString and sortPairs become buildSignatureBase, hmacSha1Base64 and sort), and MediaHandler's state field, which holds the request. OviModel and ShareApiTest call the old ShareApi names and must be updated together. Any other caller of those helpers still needs a look.

The argument order for registration is the easiest thing to get wrong. The old onDetails passed s4, s5, s3, s2 to registerUser, which means captchaId, captchaText, mobile, email. I keep exactly that order under the new names and check that the test call still puts the email third and the mobile fourth. In listMedia the second argument is ignored and the page size is always 12, matching MediaHandler. I rename it pageSize and make the comment say plainly that it has no effect, rather than changing what is sent. getMaxUploadSize keeps its limits: the 0x3200000 cap outside mode 3 or under 1000 free bytes, otherwise two thirds of free memory capped the same way.

Signing has to be byte-for-byte identical. The signing key is still the encoded client secret, an ampersand, then the encoded token secret. oauth_signature is still added only after the base string is built. Header keys are still sorted before being joined. Methods that sign with null extra params must keep passing null, so their body fields stay unsigned.

For tests, ShareApiTest should run the same flow as before under the new names: captcha, register twice, a wrong and a right login, channel listing and uploads, with the same handler callbacks and codes. It should also pin down that the signed URL and query for deleteComment, fetchBinary and listMedia match what is sent, and that uploads still choose chunked or whole-file transfer by mode.